The message model's methods still return a custom ApiObservable wrapper, but the message API it calls and other models and API contracts across the app are moving to the standard RxJava 3 Flowable. Mark-all-read, message paging and mark-single-read should expose Flowable too. That keeps the model consistent with the service it calls and with its contract, and lets presenters use plain RxJava operators.

MessageModel implements MessageModelContract and returns ApiObservable from markAllRead, loadMessagePage and markMessageRead. Each method gets MessageApi from ZTBHttpClient, calls setAllMessagesRead, listMessages or setMessageRead, and composes RxTransformers.ioToMainScheduler() before a final step I still need to check. MessageApi now declares Flowable return types for those endpoints, so this model has to follow. I won't wrap or adapt the Flowable back into ApiObservable. Other models such as OrderCentreModel and UserSealListModel are being switched to Flowable directly, so a plain type swap here matches them.

The swap works only if MessageModelContract declares Flowable on the same three signatures. RxTransformers.ioToMainScheduler() and whatever result-unwrapping step follows must also be Flowable-compatible transformers. I probably need to look at both, and at MessagePresenter, which subscribes to these. Behavior should not change: paging arguments still pass through unchecked, msgId is still sent as is even when null or empty, and markAllRead and markMessageRead still emit the raw ZTBHttpResult rather than a payload. A test should confirm that loadMessagePage emits the unwrapped List<MessageListBean> and that the read calls emit the ZTBHttpResult, both delivered on the main scheduler.